Robolectric tests open app screens (main, arrival, stop, web view) and never close them. These screens run timers, such as refresh or polling, and those timers keep firing after a test finishes, so they reach the next test and can make it flaky. Every screen a test opens should be shut down when the test ends, so tests stay independent of each other.

Today every test builds its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys the activity. Whatever timers the activities schedule stay alive on the shared looper and spill into the next test. Tests already stop the fake HTTP server through Server.stop, probably from an @After, so that is the natural teardown point. I'll have a static helper open(type, intent) build and set up the activity, remember its ActivityController in a static list, and return the activity. Server.stop then runs pause().stop().destroy() on each remembered controller, clears the list, and stops the HTTP server. Destroy should let the activities cancel their timers, though I still need to check that each one actually cancels in onPause, onStop or onDestroy.

The intent can be null, for MainActivity, and buildActivity accepts that. A test that opens several screens, like StartApp or the restart in BookmarkTest, gets all of them closed. Every test that now calls buildActivity directly has to switch to open, and each one needs to call Server.stop. A useful test would open an activity with a timer and check that nothing fires after teardown.